The PNG palette-tinting routine in SpriteObject, loadImage, is hard to follow. Its variable names mislead: the palette start is called a pixel offset, the chunk size is called "taille", and the red, green and blue values are called factor1 to factor3. The byte writes also run through a chain of temporary position variables that hides a simple three-byte step. I want the routine to read clearly so the palette scaling and CRC rewrite can be checked and maintained. Its output must stay exactly as it is now: the same bytes handed to ImageIcon for every resource.

loadImage reads a resource and scans the first 1000 bytes for the "PLTE" tag. It takes the chunk length from the two bytes just before the tag, keeping only the low half of the big-endian length, as the existing comment notes. It then scales every RGB triple in place by colorScales and clamps negatives to zero. Next it copies the chunk type plus palette into a scratch array, computes a standard CRC-32 over it, and writes the CRC big-endian right after the palette data. The code does the right thing, but its names fight the reader. startPixelOffset points at palette bytes, not pixels. dataLength is the palette length. taille is the chunk-type-plus-palette size. factor1 to factor3 are colour channels. The writes walk through curPos2 to curPos4 and curPos5 to curPos8, so you have to trace increments to see that each loop step advances by three and the CRC takes four consecutive bytes.

I plan to rename and restructure only, with no change in logic. The palette variables become paletteStart, paletteLength and paletteEnd. The copy window becomes chunkStart and chunkLength. The channels become red, green and blue. The CRC position becomes crcPos. The in-place writes become indexed stores at curPos, curPos + 1 and curPos + 2, followed by curPos += 3. The CRC writes become crcPos through crcPos + 3. Each of these matches what the chained temporaries computed. curPos2 was curPos, curPos3 was curPos + 1, curPos4 was curPos + 2, and the loop resumed at curPos + 3. curPos5 was chunkStart + chunkLength, and the next three followed it.

I also want to drop the explicit (float) cast on each channel product. That only works if colorScales is a float array, since a double product would no longer compile without the cast. I need to confirm its declaration first. If it is float, the multiplication already yields a float and the result is identical. The clamping comparisons and the (byte) narrowing stay as they are, so values above 255 narrow the same way they do now.

I considered pulling the CRC loop or the palette search into helper methods. That would widen the change beyond readability of names and indexing, and other callers might expect loadImage to stay self-contained, so I will keep the structure. The comments that mention the old names, such as the example of 16 entries giving a length of 48 and a chunk of 52, need their wording updated to the new names so they still match the code.

The edge cases behave exactly as before because no condition changes. If no PLTE tag appears within the search window, paletteStart and paletteLength stay zero and chunkStart becomes -4. That is the current behaviour too, and it deserves a separate look rather than being mixed into a rename. If the palette length is not a multiple of three, the loop still reads up to two bytes past paletteEnd, just as before. The search bound and the 65536-byte palette assumption are untouched.

A test should pin down byte-for-byte equality. For a few sample PNG resources and several colorScales settings, including values that push channels negative or above 255, the array passed to ImageIcon must match what the current code produces. The rewritten CRC should also agree with java.util.zip.CRC32 computed over the chunk type and the scaled palette.